In the settings screen's view setup, the view that currently has focus is held in a local with the unclear name `xview`, which makes the keyboard-hiding step harder to read. It should get a descriptive name so the code reads plainly. Behaviour must not change.

When the settings fragment builds its view, it asks the activity for `getCurrentFocus()`. If that returns a view, it gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with that view's window token, which closes any keyboard left open by the previous screen. The logic is fine. The only problem is the local name `xview`, which says nothing about what it holds. It also sits a few lines above a separate `view` local that holds the inflated layout, so the two are easy to mix up. I'm renaming it to `focusedView`, which matches the comment above it and keeps it clearly apart from the inflated `view`.

The rename touches the declaration, the null check and the `getWindowToken()` call. Nothing else changes. The null guard still skips the call when no view has focus, so that edge case behaves as before. I'm doing similar misleading-name cleanups in other presenters and fragments at the same time. No new test is needed. The existing behaviour (the keyboard is hidden when a view has focus and nothing happens when none does) should still hold, and a compile check is enough here.